Two lookup methods in CraftManViewmodel query the craftsman repository and never close the returned Cursor, whether a row is found or not. Over repeated lookups this leaks database cursors. Both methods should release their cursor on every path while returning the same results as now.

Both methods build a query with a where filter, call mCraftmanRepo.makeQuery, and then, if moveToFirst succeeds, turn the row into a CraftMan, attach its Craft through mCraftViewmodel.getCraftById, and return it. Otherwise they return null. On every path (early return, null object, empty result, or an exception from getObjectFromCursor or getCraftById) the cursor is simply abandoned, so it stays open until it is collected, if it ever is.

I'll wrap everything after the query in try/finally and close the cursor in the finally block. That covers the early return inside the if as well as thrown exceptions without copying close calls onto each exit. Try-with-resources would also work, but only if Cursor is usable as AutoCloseable at the project's API level, which still needs a look, so plain finally is the safer choice. This assumes makeQuery never returns null; that probably holds, since the current code already calls moveToFirst on the result directly. Tests should check that the cursor is closed after a hit, after a miss, and when getObjectFromCursor returns null.